The settings screen builds its four grouped lists (account, function, game, others) by chaining section calls with one-letter names. Two of them, each passed false, give no hint of what they switch off, so anyone reading or changing the layout has to guess what they do. Other screens that build grouped lists the same way have the same problem. I want these section options written under names that say what they control: whether the title view is used for the spacing between sections, and whether a default title is shown when none is set. The screen must look and behave exactly as it does now.

Right now each of the four sections in SettingActivity is finished with a chain like i(title).j(white color).k(false).h(false).addTo(groupListView). I read i as setting the section title and j as setting its color, but k and h are opaque. From how these sections render, they are probably the QMUIGroupListView section switches for "use title view for section space" and "use default title if none". Both are turned off here, so the section title is shown only when one is given and the spacing is not taken from a title view.

The problem is readability, not behavior. The cryptic calls appear in the account, function, game and others sections in this file. The same k(false).h(false) pair also closes the sections in EmailUnbindActivity and AccountSettingActivity. I plan to use setUseTitleViewForSectionSpace(false) and setUseDefaultTitleIfNone(false), keeping the same order and the same false arguments. Both are probably the descriptive names on the section class, so the chain keeps returning the section and addTo still works at the end. In the game section the chain breaks across two lines after the first of these calls. I keep that break so the expression still parses as one chain.

Another option would be a small local extension or helper that applies both flags at once, since every section passes the same pair. I'm not doing that. It would add a layer of indirection and hide the library's own option names, when the point is to make them visible where they are used. Calling the named setters directly keeps each call site self-explanatory and matches how the section API is normally read. I'm leaving i, j and the Z call on chatAIItem alone. They are just as unclear, but renaming them belongs in a separate pass, and I'm not certain of their exact meaning.

The main risk is the mapping itself. If k actually corresponded to the default-title flag and h to the section-space flag, swapping names would still be harmless only because both get false. Even so, I'll check the section class to confirm the setters exist with these names and take a boolean. The same check covers EmailUnbindActivity and AccountSettingActivity, which get the identical rename. Any other screen that still calls k(false).h(false) on a section needs a look too, so the codebase ends up consistent.

For verification, the settings screen should show the same four groups with the same white titles ("setting_account", "setting_function", "setting_game", "setting_others"). Spacing between groups should be unchanged, and no placeholder title should appear. A UI or screenshot test should confirm that a section built without a title shows no default heading. It should also confirm that the titled sections keep their current spacing. Together these show the renamed calls set the same flags as before.